The SDK leaks input streams. When a drawable bitmap is loaded from the classpath, the stream is never closed, whether decoding succeeds or fails. The offer list fetch has the same problem. Over time this can exhaust file descriptors or connections. Every stream should be closed once it has been read.

Right now the bitmap loader in Dialogs opens the resource under "/assets/drawables/" plus the name with PPYOffers.class.getResourceAsStream. It passes that stream straight into BitmapFactory.decodeStream, so nothing keeps a reference to it. Nothing closes it either, on success or when the catch branch logs "Failed to load bitmap". A failed decode is not cached, so the next call retries it, and every retry opens another stream that is never closed.

I'll keep the stream in a local that starts as null, declared before the try. Then a finally block can close it quietly with IoUtils.closeQuietly. That has to handle null, because getResourceAsStream returns null when the resource is missing, and an exception can be thrown before the assignment. A plain close() in the finally would need its own try/catch and could replace the original exception. A cached hit skips the try entirely, so nothing is opened on that path. OfferListTask gets the same treatment for the URL stream it passes to the SAX parser. I still need to check whether IoUtils already exists or has to be added. A test should confirm the stream is closed after both a successful and a failed decode, and that a missing resource does not throw.